The shop is meant to show prices in the player's local currency, chosen by country. On a fresh install, though, the home screen never records the player's country, so the shop does not get the local prices. Players in Canada, for example, should see Canadian dollar prices from their first visit. The first-run setup should record the device's country alongside the other starting values. The home screen code also calls its image loader and base activity through unclear short names, and it should use their readable public names so the screen can be maintained and tested.

On first launch, `HomeActivity` hides the home layout, shows the first tutorial image, and seeds the starting state in shared preferences. That state is chain level 1, 35 hints, hint inactive, music on, no unlock-level item, and then `isfirstrun` set to false. No country is written anywhere in that block. The shop probably reads a `COUNTRY` preference to pick its price row. With nothing stored, it falls through to its default prices, which look like India's rupee prices, and every player sees those.

The fix belongs in the same first-run block. The comment there already explains the rule: each reader has its own default, so these writes are what set the real starting state. I'll add one write of `Locale.getDefault().getDisplayCountry(Locale.ENGLISH)` under the key `country` in the `COUNTRY` file. I'll also extend the comment to say the country is part of that state and that the shop uses it for prices.

I'm passing `Locale.ENGLISH` on purpose. The plain `getDisplayCountry()` would return the name in the device's own language, for example "Kanada" on a German phone. The shop probably matches English names such as "Canada". I considered working out the country inside the shop each time it opens. I'd rather keep all seeding in this one place so that every first-run value follows the same pattern.

There are some edge cases. The value is written only on first run, so if the user changes region later, the stored country stays as it was. That matches how the other seeded values behave, but it's worth noting. A locale with no region gives an empty display name. A country the shop does not know, such as a made-up "Atlantis", should still fall back to the default prices rather than showing blank buttons. While I'm looking at the shop's price table, its currency labels need a check too, because at least one branch looks mislabelled.

The rest of this file is a readability pass. The image calls use an unclear chain, `ab.a(this).a(id).a(view)`, which I'll write as `Picasso.with(this).load(id).into(view)`. That covers the tutorial image, the info and cart icons, and both music icon states, including the swap in the click handler. The base class `android.support.v7.app.l` becomes `android.support.v7.app.AppCompatActivity`. `ShopActivity` needs the same base-class change, and any new screens should use it as well. Behaviour should stay the same: the same drawables go into the same views.

Tests should pin down several things. After a first launch, every seeded preference should hold the documented value, and `isfirstrun` should be false. The tutorial should be visible with `tutorial_01` actually loaded, and the home layout should appear once the tutorial is tapped. The info, cart and volume-up icons should end up in their views. Since the image loader works asynchronously, the test has to idle the main looper until the bitmap arrives. A second launch must not reseed anything, so a changed hint count should stay changed. For the country, I'll run with an `en-rCA` configuration and assert that "Canada" is stored and the shop shows CAD prices. I'll also check that an unknown stored country falls back to the default row.